The generated XMLBeans interfaces for the schema are out of step with the compiled type system they load from. Their type-handle names no longer match the handles that type system resolves, so type lookup fails when a class initialises, and every Factory method that relies on it breaks. The bindings should resolve their types again against the current schema system.

Today UnitDocument's static type field calls XmlBeans.typeSystemForClassLoader with the system name s7608E2888512381631222E125DC9DB7F and resolves the handle "unit9408doctype". The nested Unit type resolves "unit51e8elemtype" from the same system. The comment says every Factory method passes this value, so if the handle does not resolve, the whole interface stops working. The system name stays the same, but the hashed handle suffixes in the type system now differ, probably because the schema was recompiled. So the fix is to point the two lookups at "unit353edoctype" and "unit4b5eelemtype". Hand-writing a fallback lookup would only hide a mismatch that comes back with every rebuild, so that is not worth doing.

The same mismatch reaches the sibling interfaces: Provenance, Phenotype, PhenotypeManifestation, Quality, Qualifier, RelatedEntity, and probably others. Each needs its doctype and elemtype handles updated in the same pass, because one stale handle breaks that class. A useful test loads each document type, checks that the type field and the nested element type are non-null, and round-trips a small instance through the Factory parse method.